The relative and absolute move methods in SortableCursor2 each store the target index in a throwaway local named newPos and then hand it to moveToPosition. This adds noise to otherwise one-line delegations. Simplify them so the intent reads at a glance, with no change in behaviour.

Each of move, moveToNext, moveToPrevious, moveToFirst and moveToLast computes a target index, assigns it to a local newPos, and immediately returns moveToPosition(newPos). The targets are pos + offset, pos + 1, pos - 1, 0 and getCount() - 1, and the local is never used for anything else. Passing the expression straight to moveToPosition says the same thing with less to read. All bounds handling and the mapping from sorted position to the wrapped cursor probably live in moveToPosition, so these methods stay thin delegations over the sorted position pos.

Behaviour has to stay exactly as it is. The comment that relative moves count from the sorted position pos still applies. The expressions are the same, so out-of-range cases come out the same. Examples are -1 from moveToPrevious at the start, and getCount() - 1 on an empty cursor. Whatever moveToPosition returns for those is passed straight back, as before. The other changed files still need a look to see whether they touch the same pattern. Existing tests that step forward, back, first, last and by offset through a sorted cursor should pass unchanged, including the edge cases at and just past both ends.